The recipe list's divider decoration is written against short, unclear names (a superclass `p`, a method `a`, a state type `e`, a layout-params type `j`, a colour helper `a_2.e`) instead of the public RecyclerView and support-library API. The code is hard to read, probably does not build against the real library, and the framework may never call its drawing method. The decoration should work through the standard RecyclerView item-decoration API so the row dividers and their white left-margin segment still draw as before.

Today the class draws a divider under each row, starting at the text left margin plus the parent's left padding and ending at the width minus the right padding. The line sits at the child's bottom plus its bottom margin, and the white segment covers the left margin. The logic is fine. The problem is what it is built on. The superclass is `android.support.v7.widget.p`, the override is named `a`, the state parameter is typed `android.support.v7.widget.e`, and the layout params are cast to `android.support.v7.widget.j`. If those names do not match the real library, the `@Override` probably fails to compile. Even if it compiles, RecyclerView would never call `a`, so no dividers would appear.

I will extend `RecyclerView.ItemDecoration` and override `onDraw(Canvas, RecyclerView, RecyclerView.State)`. That is the hook that draws beneath the children, which suits a line under each row. I will cast to `RecyclerView.LayoutParams` for `bottomMargin` and get the divider colour with `ContextCompat.getColor`. I could move the drawing to `onDrawOver` instead, but that would change the layering against the white background segment, so I keep the under-draw. The drawing arithmetic, the `drawHeader` conditions and the density-scaled paint height stay untouched.

The same unclear names appear in the grid spacing decoration, the recipes adapter and the details activity, and they move to the public API alongside this class. A test in the style of the grid spacing one should lay out a list with known widths and margins and call `onDraw` on a recording canvas. It should pin the line's x range, from `textLeftMargin` plus left padding to width minus right padding, and its y at bottom plus `bottomMargin`.